The component container code is very hard to read and maintain. Fields and methods carry single-letter names like a, b, c, d, e(), f() and h(). They say nothing about what they hold or do, and the same letter means different things in different classes. Someone reading the restricted container, the runtime, the component model or the sorter has to trace every call to learn what "f()" or "a.contains" means. The names should say what each thing is, with no change in behaviour, so the dependency and event-publishing rules can be reviewed and extended safely.

The restricted container wraps another ComponentContainer for one component. Its constructor reads the component's dependencies. Those whose boolean accessor d() is true go into one set, and all others go into a second set. If the component publishes any events, it also adds Publisher to the first set. The a(Class) method refuses any interface that is not in the first set, calls the delegate, and wraps a returned Publisher in RestrictedPublisher. The b(Class) method checks the second set and returns the delegate's provider. RestrictedPublisher forwards an event only when the event's type is in the component's published-events set. All of this works, but the fields are named a, b, c, d, and the methods they call have letter names too. That makes the allow-list logic nearly impossible to follow.

The cause is plain: none of the identifiers carry meaning, so every rule is hidden behind guesswork. I want to rename and change nothing else. The sets become allowedDirectInterfaces, allowedProviderInterfaces and allowedPublishedEvents, and the wrapped container becomes delegateContainer. The container's a and b become get and getProvider. Publisher's a becomes publish, and Event's a becomes getType. On Dependency, d() becomes isDirectInjection(), c() becomes isRequired() and b() becomes getInterface(). On Component, the letter accessors become getProvidedInterfaces, getDependencies, getFactory, getPublishedEvents, isAlwaysEager and isEagerInDefaultApp. I could add comments beside the cryptic names and leave them alone, but every caller would still read f() and h(). Renaming at the source fixes them all at once.

The renames cross class boundaries, so they must land together. ComponentContainer's interface methods change, and so does every implementer: ComponentRuntime, this restricted container, and probably others I still need to look for. ComponentRuntime's private c() and d() become validateDependencies and register, and ComponentSorter.a becomes sorted. AbstractComponentContainer's static helper is marked @KeepForSdk, and that needs care. It keeps its null-on-missing-provider behaviour, but its public name changes from a to get. Any outside caller that relies on that name has to be checked before I rename it. Publisher, Event and Dependency also need their methods renamed, and any subscriber or other callers updated to match.

For edge cases, the behaviour must stay the same. A component with no published events should not get Publisher added. The Publisher wrapping must still happen only when the requested interface equals Publisher.class. The error message texts stay as they are. Nothing in the logic changes, only which names it uses.

Tests should lock in the behaviour across the renames. Requesting an undeclared interface through get throws IllegalArgumentException. Asking getProvider for something declared only as a direct dependency also throws. A component that declares events can request Publisher, and publishing an undeclared event type through it throws. A declared event type reaches the delegate. ComponentRuntime should still throw MissingDependencyException for an unmet required dependency, and the sorter should still place providers before their dependents.